In ImageFlipperView, the field holding the CpWindowManager instance is named `settings`, which suggests it holds configuration data. Readers get misled about what the object is. The field should carry a name that plainly reflects that it is a window manager, with no change in behaviour.

The view keeps a private CpWindowManager field called `settings` and assigns it a new CpWindowManager built from the context in the constructor, alongside the other setup of currentItem, position, coverMode and the container layout. The name is the only problem: anyone reading the `settings` field would expect preferences or configuration, not a window manager. So I want to rename the field to `windowManager`, which matches its type and role.

Since the field is private, the rename stays inside this class. There is no other reference to `settings` elsewhere in the file, so the declaration and the constructor assignment are the only places to update. I should also check that no local variable or parameter in any method is already called `windowManager` and would shadow the field. Nothing else about construction or use changes. There is no behaviour to pin down with a new test. A successful build plus existing tests running as before is the check.